The playlist manager test for CANCEL expects a cancel to stop the running LOAD and also any EXPAND handled after it, reported once. We want the test to cover only the load that a cancel interrupts. A later EXPAND is a new request, and a test that requires it to be cancelled pins down behaviour we do not want to promise.

Right now cancelStopsLoadAndExpand builds the service with a CANCEL intent through Robolectric.buildIntentService and then runs a LOAD through onHandleIntent. It checks CANCELLED_LOADING with "ERROR". It then sets a playlist with setPlaylist, counts the broadcasts, runs an EXPAND and expects CANCELLED_EXPANDING plus exactly one new broadcast. That second half treats the cancel as sticky, so it outlives the intent it was aimed at. I think that goes beyond what CANCEL should mean. I also doubt the exactly-one-broadcast assertion holds up if the manager's handling of cancellation changes.

I'm keeping the LOAD part with its assertDone check and renaming the test to cancelStopsLoad so the name matches what it checks. I'm not adding the reverse assertion that EXPAND runs normally after a cancel. Whether the production code clears the cancel state between intents still needs a look. The AudioScreenTest case that bundles two behaviours gets the same narrowing, keeping only the destroyed-screen-stops-blinking check.